On the collect screen, the location client keeps running after it has delivered a usable fix, and it is still running after the activity is destroyed. This wastes battery and can fire callbacks into a dead activity. Location should stop once it is obtained and when the screen closes.

Right now the location callback broadcasts "com.first.get.location.success", stores the result with mApp.SetBDLocation(location), and then swaps the dialog text to a loading message. Nothing ever stops mLocationClient. onDestroy only unregisters mReceiver, so myListener stays attached. The client then keeps requesting fixes and delivering them to an activity that may already be gone. It can also re-trigger the success path, meaning the broadcast and dialog handling run again.

I'll stop the client right after the location is saved, since one fix is enough for this screen. In onDestroy I'll unregister myListener and stop the client, guarded by a null check in case the client was never created. I'm stopping the client rather than adding a "handled" flag in the listener, because a flag would still leave GPS polling in the background. A test should check two things: the success path runs only once per start, and no callback arrives after the activity is destroyed.